When the help system fails to load or to show its help set, the exception it throws keeps only the message text. The original exception and its stack trace are lost. That makes it hard to diagnose why help could not be opened, so the underlying failure should stay attached.

Two places in EDHelp wrap failures. One is the constructor path that locates the help set through the system class loader and adds it as a book. The other is the show path that places the topic window on the right half of the screen. Both catch Exception and rethrow a new Exception("EDHelp:\n" + ex.getMessage()) with no cause. Anyone catching it sees the text but cannot reach the real exception type or its trace. The comment above the constructor's try even says the cause is lost.

I'll keep the "EDHelp:\n" message prefix, since callers may already display it. I'll pass ex as the cause in both catch blocks, which keeps the message format and the checked Exception type unchanged. I'll also rewrite the comment to match. A test should remove the help set resource, construct EDHelp, and check two things: that getCause() is non-null, and that getMessage() equals "EDHelp:\n" plus the cause's message.